On a switcher with more outputs than inputs, such as 8 inputs and 10 outputs, choosing a high-numbered output in the advanced settings window breaks it. Settings like downsampling for that output are never saved. Every output should work. The input-HDCP checkbox should not show an input's value while an output is selected.

When the group or port changes, the refresh code sets each control from the current selection. The extended-sampling flags come from ExtSampBuf[CurGroup][CurPort], which is fine. The HDCP checkbox, though, always reads HDCPInputEnabled[CurPort], whatever the group. That array is probably sized to the input count. So on Output 10 of an 8x10 matrix the read goes past its end and throws. The refresh stops before fEnableEvents is restored, so probably later clicks, like "Enable downsampling", are ignored.

I could clamp CurPort or check the array length. But HDCP here is an input-only setting, and for outputs it is wrong even at low port numbers, where it shows input N's state. So I'll require CurGroup == 0 first, and the && stops the array read for outputs. The checkbox then shows unchecked for any output. A test should build an 8-input, 10-output fixture, select Output 10, click downsampling, and check that SWITCH_OUTPUT_EXTENDED_SAMPLING ends in 2 for that port.